The login result consumer, like many classes around it, does its null checks through a `checks.Checks` helper instead of Kotlin's standard runtime intrinsics. Those null checks should go through Kotlin's own runtime, so the code no longer depends on that helper and is consistent across the project.

In `LoginResultConsumer`, both branches of the switch on `kind` start by calling `Checks.checkParameterNotNull` on the incoming object under the name "it". That covers the `UserLoginBean` in case 0 and the `Throwable` in the default branch. The checks are meant to have Kotlin's null-parameter semantics, and `kotlin.jvm.internal.Intrinsics` already provides them as `checkNotNullParameter`. I am moving every caller onto `Intrinsics` so the separate helper can go. The argument and the "it" name stay the same, so the behaviour and the message on a null should not change.

This is a project-wide sweep, not a fix to one file. Callers use several spellings (`checkParameterNotNull`, `checkNotNullParameter`, `checkExpressionNotNull`), and each one needs mapping to its intrinsic. Expression checks map to `checkNotNullExpressionValue`. The import has to change with each call site. I still need to search for any remaining `checks.Checks` references before the helper can be deleted. A test should pin down that a null argument in either branch still throws, and that the normal path still dismisses the dialog.